Tapping a category header on Home should open that category's detail screen, and choosing a game in the games picker should start the mini game. Neither screen is a registered destination in the app's route list today, so both need to be added for these flows to open their screens.

ScreenRoutes holds a fixed array of ScreenRoute singletons, probably what the navigation graph is built from. The category detail screen ("DetailCategoryScreen?id={id}", id -1 for the presets a reward unlocks) and GameScreenComposable ("game_screen?game_mode={game_mode}") are not in it. GameScreenComposable is a plain object with its own getRoute and Content, not a ScreenRoute, so it cannot go in the array as it stands. I make it extend app.compose.ui.ScreenRoute, overriding getRoute and bridging the V.q_2 Content to its Composer one. I also move CategoryKeyHelper into app.screen.category as a ScreenRoute whose getKey builds a category's route, and update its import elsewhere. Registering both is simpler than navigating to raw strings that nothing resolves.

Order matters: DialogScreenContent keeps the first 18 routes, so each insertion shifts later entries. I note that beside the game entry and still need to check that the first 18 are the intended ones. A test should confirm both routes resolve, including id -1 and each game_mode, and that getKey fills in the id.